When a parcel is sent point-to-point through the courier and the processor handling it fails the request, the original sender never gets a proper failure. The reply handler assumes success and breaks, and the sender is left with nothing useful. The processor's failure code and message should reach the sender as a failure, so callers can react to processor errors the same way they would if they had talked to the processor directly.

In parcelProcessorHandler, a message delivered with isSend() is forwarded to the processor's UUID address with its headers. The reply callback then unconditionally calls parcelMessage.reply(result.result().body()). When the processor calls fail, the async result has failed, so result.result() is null and dereferencing it throws. The original sender gets no reply and probably just waits until its timeout. The fix is to branch on result.succeeded(). On success the behaviour is unchanged. On failure I call parcelMessage.fail with the failure code and message taken from the cause. Publishes stay fire-and-forget and are untouched.

Vert.x surfaces a failed request/reply as a ReplyException, which is how I read the failureCode; that needs the import. Casting assumes the cause is always a ReplyException. That holds for processor failures and also covers timeouts and missing handlers, which Vert.x probably reports the same way with their own codes. I'll update the handler comment to mention that failures are relayed too. A test should register a consumer that fails with a known code and message, for example 7 and "failed", and make it the available processor. It should then send a request through the courier and assert that the sender sees a ReplyException carrying that exact code and message.